Clip-capture analytics are scoped wrongly. The game scope is chosen by whether a recording is in progress rather than whether recording is supported. Events also use outdated capture success/failure builders instead of the clip-capture event names. Events should be attributed consistently so clip metrics are reliable.

Right now ClipRecorder picks the analytics scope by checking recorderStateRepository.isRecording together with !hasTitle. It sends AnalyticsScope.game only while a recording is running and no title was found, and AnalyticsScope.all otherwise. The condition should depend on whether the recorder is supported, so I am switching it to recorderStateRepository.supported.get(). The existing comment still says "while recording", and it probably needs rewording so it does not contradict the code. The event builders also change. captureSuccess and captureFailure become clipCapturedEvent and clipCaptureFailedEvent on CaptureAnalytics. I assume they take the same arguments, because the call sites pass category, displayName, gameTitle and analyticsScope unchanged.

Edge cases: when recording is supported but currently idle and there is no title, the scope now becomes game instead of all. When a title exists, the scope stays all. A test should cover the full matrix of supported versus hasTitle for both the success and the failure path. It should check the resulting scope and confirm that each path calls the right event builder.